Double-clicking the events table below the last row breaks the event list. There is no row there, yet the client still tries to fetch an event and open the event form. A click on empty space should do nothing: no form and no error.

The mouse handler on fjtblEvents takes the row from rowAtPoint on the click point, so double-click works even when no row is selected. It then casts the table model to SimpleClientTableModel, calls getElementAt(index), and opens a SimpleClientEventForm with that index. The existing comment already notes that rowAtPoint gives -1 when the click lands below the last row. Nothing acts on that, so -1 goes straight into getElementAt and the form constructor. That probably throws, or at least hands the form a bogus event and index.

The simplest fix is to return right after rowAtPoint when the index is negative. That keeps the lookup and form creation unchanged for real rows. I'll also reword the comment so it says -1 is already handled earlier. I prefer that to range-checking inside getElementAt, because the form also needs a valid index, and the handler is where the bad value first appears. A test should double-click below the last row and confirm no form opens and nothing is thrown. It should also confirm that double-clicking a real row, selected or not, still opens the form for that event.